The goods detail fragment is hard to read and search because several names are misspelled or cryptic. The recommended-goods list field is "recommentBean" although it holds a list, the referrals header layout is "relaReffel", the collect and uncollect helpers are "getGoodCollet" and "CancleGoodCollet", and a callback parameter is spelled "pitureUrl". Comments repeat the misspellings. I want these renamed to clear, correctly spelled names, with the comments updated to match and no change in behaviour. Similar cleanups are happening in the goods detail activity, the evaluation list and the purchase dialog.

This fragment keeps the recommended goods in a field called recommentBean. That field is a List of ReferralsBean.ObjBean. The referrals response assigns it when its state is 1. RecommendAdapter is built on it, and the item click and long-click handlers, the scroll listener and onPause all index into it. The name is misspelled and singular for a list. "relaReffel" is the RelativeLayout looked up from R.id.goods_detail_re and hidden when the referrals list is empty, and nothing in the name says that. The two collect helpers are named getGoodCollet and CancleGoodCollet. The "get" prefix suggests a read, although the method sends a collect request. The two names also use inconsistent casing and spelling for what is one pair of operations.

None of this is a bug in behaviour. The cost is reading and searching: anyone looking for "recommend" or "cancel" misses these members entirely. I am renaming recommentBean to recommendBeans, relaReffel to referralsLayout, getGoodCollet to collect and CancleGoodCollet to cancelCollect. The collect and cancelCollect pair reads symmetrically at the single call site, the toggle on getIsCollect. I considered longer names such as collectGoods and cancelGoodsCollect, but the fragment is already about one product, so the short pair is enough. I thought about keeping "Bean" in the list name for consistency with mygoodDetailBean. The plural still carries that, and it makes clear it is a collection. I am deliberately not touching the collect toggle logic, the adapter's data binding or the oldposition handling in this pass. Mixing behaviour changes into a rename would make any regression hard to trace, so those deserve their own look.

The CallBackValue interface has a parameter spelled pitureUrl in SendMessageValue. Renaming a parameter in a Java interface does not change the method signature, so implementers compile unchanged. GoodDetail, which implements it, keeps working whatever its own parameter names are. I am fixing the spelling to pictureUrl purely for readability.

The renamed fields and methods are all private to FragmentGoods, as is the inner RecommendAdapter. Every reference therefore lives in this one class, and the compiler catches any I miss. The references are the field declaration, the adapter's super call, the click and long-click handlers, the scroll-listener reset, onPause, the referrals branch of the response handler and the header lookup. The comments also need updating: the note near lazyLoad and initData about the list still being unset, and the Javadoc on RecommendAdapter. Left alone they would point at names that no longer exist. I will search the file for the old spellings once I am done to make sure none remain in comments or strings. The "goodsId" extra key and the map keys stay exactly as they are, because those are wire and intent contracts, not identifiers.

On edge cases, the current ordering means initData first builds the adapter while the list is still null, and the referrals response calls initData again with the real list. A rename keeps that ordering intact, and the comment I am rewording still describes it accurately. The size check that hides the referrals layout still runs right after initData and before getGoodDetail.

For verification, the project has to compile. The behaviour worth pinning down is unchanged. A recommended item's click opens GoodDetail with that item's id. A long press fetches the share URL and marks only that item as showing its code. Scrolling or pausing hides the code again. An empty referrals list hides the referrals header. Tapping collect toggles between the two requests depending on getIsCollect. A quick manual pass over the detail screen covers all of these.